The player already reports download quality changes for a source, but not a change in the quality that is actually playing, for video or for audio. Apps want to know when the playing quality switches and what it switched from and to, so they can show it or log it.

SourceEvent already has a video download quality change event carrying oldVideoQuality and newVideoQuality, and AudioDownloadQualityChanged with old and new AudioQuality. Nothing in this sealed class describes the quality the source plays now. The new track quality managers emit a change when the selected format's quality differs from the last selected one. They need an event type to emit into, so I add VideoQualityChanged and AudioQualityChanged next to the download ones. Each carries a nullable old and new quality, mirroring the existing shape so listeners can treat both kinds the same way. I considered reusing the download events, but playback and download quality differ: the download quality changes before the new quality reaches playback, so a separate event is clearer.

The old quality is null on the first selection, and I note that for video in the KDoc. Both events declare the new quality nullable, though the managers always pass a non-null value. Any event registration or listener mapping elsewhere probably needs a look so that these events are dispatched. Tests should pin that the first selection emits with a null old quality, that a repeated identical format emits nothing, and that a real switch carries both the old and the new quality.